Three request methods in CacheManager (getCaseUpdate, getProductUpdate and getImgUpdate) spell out the fully qualified org.json.JSONObject when building their parameters. They should use the short class name like ordinary code, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of these three methods builds a JSONObject of request parameters, such as type_id, ranktype and otime, inside a try block that catches JSONException, then hands it on with the callback. Only the way the type is written varies. The long org.json form is noise, and it hints that another JSONObject type might be in scope, which is confusing. I'll switch these three declarations to the simple name and leave the rest of each method alone.

The risk is what the simple name resolves to. I still need to check the imports. If JSONObject there is org.json.JSONObject, the change is purely cosmetic. If it is some other library's JSONObject, the put calls could behave differently. The catch of JSONException could also fail to compile, because the try body would no longer throw it. So I'll confirm the import is org.json and that no clashing JSONObject is imported. If I do add an import, no other file needs to change. A test only needs to confirm the class compiles and that the parameters built for each request keep the same keys and values.